The app has more than one way to ask for the signed-in user's id, including an unclearly named variant. It also reads confusingly next to entity methods like a workout's own user id. Callers should all use one clearly named accessor for the current user, still returning 0 when nobody is signed in. Device start-up should also refer to the Bluetooth device library's manager by its actual class.

Right now `App.getUserId()` overrides a base declaration and returns `AccountManager`'s user id, or 0 when there is none. Other code calls it through both `App.get()` and `BaseApplication.get()`. `RouteBookParseUtil` uses a separate `getUserId_2()` instead, and I still need to check what that one returns. Lines like `workout.getUserId() != BaseApplication.get().getUserId()` are hard to read. I'll rename the override to `getCurrentUserId()` and rename the base declaration to match. Then I'll move every caller over, including the fragments, the route-book models and the parse util, and drop the `_2` variant once nothing uses it. The 0 fallback stays, because `MainFragment` treats 0 as "not logged in".

In `initDevices`, the code configures `BluetoothDeviceManager.getInstance(this)` with the repository, helper and data store. It then calls `deviceManager.init(this)` on the injected `device.DeviceManager`. The library's manager is `app.bluetooth.DeviceManager`, so the simple names clash. I'll keep the `device.DeviceManager` import, since the injected field uses it. I'll fully qualify the library class at its single call site and add a comment saying which one it is. The call order stays the same. A test should check two things. First, `getCurrentUserId()` returns 0 when the account id is null and the real id otherwise. Second, the library manager has its repository before `deviceManager.init` runs.